The goat list adapters and related view code set visibility with bare integers such as 0 and 8, and some of them carry comments explaining which constant each number means. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear without comments. Nothing the user sees should change.

In the GoatInfoAdapter bind code, ivGoatStatus gets visibility 0 for a DEFAULT goat. For an ORIGINAL goat it gets 0 or 8, depending on whether isConfirmed() is exactly Boolean.TRUE, so null counts as unconfirmed. Every other type, and the outer else branch, sets 8. Those numbers are View.VISIBLE and View.GONE. I am swapping in the named constants for readability only, so each branch must map to the same value and the same images, and the null-confirmed case must still hide the icon. I am not changing the conditions, because that would alter behaviour.

The same literal pattern runs through GoatListAdapter, PopularGoatAdapter, CategoryAdapter, GoatAdapter and RecentLoadStateCallback. Their comments that only translate the numbers can go once the names speak for themselves, while comments about GONE freeing layout space or null handling stay. GoatAdapter's statusVisibility local should start as View.VISIBLE. Any file that doesn't yet import android.view.View needs the import. GoatListAdapter does; whether this file already imports View is something I still need to check. There is no new behaviour for a test to pin. Existing checks on badge visibility per goat type, including the null-confirmed case, should pass unchanged.